In single mode, the tree table starts refusing further drags as soon as a drag begins, even if that drag is abandoned and never dropped. It should lock only once an object has actually been handed to the list, either by a drop or by Add. Users should not be blocked after a cancelled drag.

Right now, the method that collects the selected rows for a transfer stores `singleSelectedObject` whenever `singleMode` is on. It takes the first qualifying row and breaks out of the loop. That method runs when a drag starts, so the lock is set before anything has been delivered. A cancelled drag still leaves the table refusing later drags until the mode is reset. The lock really belongs at the point where the object is handed over, and `disableObjects()` is that point. It probably gets called after a successful drop and also from the Add path.

So I'll keep the `break` in the collection loop and drop the assignment there. In `disableObjects()`, when `singleMode` is on and `getSelectedObjects()` is non-empty, I'll remember element 0. The empty check avoids an index error when nothing is selected. I still need to confirm that both the drop path and Add really do go through `disableObjects()`.

A test should pin down two cases. A drag that starts and is then cancelled leaves drags allowed. A drop, or an Add, locks further drags until the object is dropped back or the mode is reset.